The first tab of the home screen, the cards tab, shows nothing: it has no page behind it. Users should land on a cards page that holds the market (presale and flash-sale cards and the rankings). Tab pages should also be able to reach back to the home screen for whatever they later need from it.

Today newTab(int index) in HomeActivity returns null for every index, so showTab has no fragment to put up for any of the five tabs in TAB_IDS, the first being rbCard. I want index 0 to build the red card page through RedCardFragment.newInstance(). All other indices keep returning null until their pages exist. I am using a switch rather than an array of factories because only one tab is filled in for now. I still need to check how showTab handles a null return, because the other four tabs will keep giving one.

The new MarketFragment's newInstance takes a HomeActivity.HomeTabInfo, so HomeActivity needs that type. I'm adding it as an empty public interface, plus a public tabInfo field that holds it. Nothing goes into the interface yet, and I leave open who sets tabInfo; a null value is probably acceptable, because MarketFragment ignores its argument for now. A test should check that newTab(0) returns a RedCardFragment and that the other indices still return null.